The database name "ZKitap" and schema version 44 are typed out by hand wherever a Veritabani helper is created: in the DBHandler constructor, in its downloaded-book lookup, and in the RaftanKitapGetir activity. Every schema bump means finding and editing each copy, and one missed copy leaves that code opening the database at an outdated version. The name and version should be defined once and reused everywhere.

Right now DBHandler builds a Veritabani with the literals "ZKitap" and 44 in its constructor. The method that checks whether a book is downloaded builds a second helper the same way, then runs a query on Kitaplar where downloaded=1 and kitapid matches. RaftanKitapGetir repeats the same two literals. I'll read both values from constants on the Veritabani class, DATABASE_NAME and DATABASE_VERSION, so the helper owns its own identity and the callers just refer to it. Those constants have to exist on Veritabani and still equal "ZKitap" and 44. Otherwise the helper could run an upgrade path, or open a different file, the next time the app starts. Any other construction sites in the project probably need the same treatment, and a search for the literal should find them.

I'm also dropping the "2" suffixes on the local helper, database and cursor in the lookup method. The local helper then shadows the field veritabani, which is fine because the method only uses the local one. The query, the cursor loop, the close calls and the SQLException handling stay as they are. A useful test opens the database through DBHandler and through RaftanKitapGetir and confirms both see the same schema version, with no onUpgrade triggered.